In the search prediction list, a recycled row can show stale text. When a row's prediction is missing or has an empty suggestion, or when a prediction has no type, the old suggestion text, type label or click action from a previously bound item stays visible and active. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when getPrediction gives null or the suggestion is empty, so it never touches the holder. Because RecyclerView reuses view holders, that row keeps whatever textViewSearchPrediction, textViewType and itemView click listener it had from its last bind. The result is a ghost suggestion that still fires the earlier item's click. The same thing happens in bindPrediction: after it sets the suggestion text, a missing type makes it return before textViewType is written, so the label from a previous item survives.

The fix is to reset every view that a normal bind writes, on every early-return path. For the empty case that means setting both text views to null and clearing the click listener. For the no-type case it means clearing textViewType. I could hide the views instead, but then the normal path would have to show them again, and it only ever sets text. Clearing the text matches what the normal path writes. A test should bind a full prediction to a holder, rebind the same holder with a null or empty one, and check that both texts are empty and the click does nothing. It should also check that rebinding with a typeless prediction leaves the type label empty.